The generated startup tasks name their shared object array `result`, but it is not a result. It is a scratch table of slots holding the recorder instance and configuration objects, passed from `deploy` into `deploy_0`. The name misleads anyone reading or debugging these classes. The array should carry a name that matches its role, consistently across every startup task, with no change in behaviour.

In each startup task, `deploy` sets the build step name, allocates an `Object[]` and hands it to `deploy_0`. That method stores values into indexes and reads them back with casts. In this class, index 0 holds the `HttpSecurityRecorder`, index 2 holds `Config.HttpBuildTimeConfig`, and index 1 is never written, as the existing comment says. Nothing is returned from the array. Calling it `result` suggests an output and hides that it is just indexed storage. I'm renaming it to `slots`, which fits the comments that already speak of "slot 0" and "slot 2". I'm not restructuring it into typed locals. The slot layout and the write-before-read ordering for the recorder's constructor argument are specific to this task, and this is meant to be a pure rename.

The same rename has to go through every sibling task, including initPermissions, eventLoopCount, setupShutdown, addDefaultCacheBean, the OpenAPI handler, createExecutor and recordBanner, plus others probably beyond those. Otherwise the naming stays inconsistent. Array sizes, indexes, proxy keys and the call order all stay as they are. Existing startup tests should pass unchanged. A check that the values stored under "proxykey25" and "proxykey28" are still produced is enough to confirm nothing shifted.